When auto-read is turned on for copied links, copying a link does not read the linked article. Auto-read should work for links as it does for copied text: once the page has been analysed, its article should start playing without a tap.

Right now CopyReadDialogActivity checks whether the copied content matches Patterns.WEB_URL. If auto-read is enabled for that kind of content, it calls prepareReadPlayback at once. It calls presenter.analyze(false, content) only in the else branch. So with link auto-read on, the link is never analysed, and there is no article to play. I want the analysis to run every time, before the auto-read check, so an auto-read can play the article when the result arrives. Doing the analysis and starting playback in sequence would also work, but the presenter already delivers the result asynchronously. I also need to check that the view's handling of the analysis result starts playback when auto-read is on and still just shows the dialog when it is off. I suspect that for plain text, calling analyze unconditionally makes no difference. I should confirm that.

In CopyReadTest, I'll extend the auto-read scenario. It turns on the link-copy switch, copies an article URL on the test server, and checks that the current readable's title is the article's title. The teardown also has to reset link-copy auto-read, because the settings store outlives the test's app.